Analytics parameter maps are typed so that any value may be null. That makes every tracker look as though it must cope with null values, even though a parameter that is absent should simply be left out of the map. The trackers should agree with the shared analytics interface on a map whose values are never null. Facebook, Firebase, Klaviyo and Sailthru should then accept the same non-null map, and event behaviour such as skipping events with a missing or invalid currency should stay as it is.

Today `trackEvent` in the Facebook manager takes `Map<String, Any?>` and hands that map to `trackAddedToCart`, `trackCheckoutCreated`, `trackProductViewed` and `trackPurchase`. Each of these reads the currency through `getCurrencyCode()` and bails out through `currencyInvalid`, or, in `trackPurchase`, through an early return on null. The Firebase, Klaviyo and Sailthru managers use the same nullable map type, so the shared `AnalyticsManagerInterface` probably declares it as well. I want the value type to be non-null everywhere: `trackEvent`'s override and each private helper's parameter become `Map<String, Any>`. The interface signature has to change along with them, or the overrides will not compile.

A nullable value is the wrong place to express "missing". The currency lookup already returns null when the key is absent, so the null check in `trackPurchase` and its comment still hold. `Map` is covariant in its value type, so extension helpers such as `getCurrencyCode` still accept the narrower map if they are declared on `Map<String, Any?>`. The same goes for the Firebase property provider's builders, though I still need to check how those are declared. I prefer this to sprinkling null checks through each manager, because it pushes the rule to the one place that builds the maps.

What else has to change: every call site that builds a parameter map with possibly null values. Those call sites must now drop such entries instead of storing null, and I need to go through them. A test should confirm that a map lacking the currency key still logs no Facebook event, and that purchases with a valid currency are still logged.